When creating the soft card succeeds but creating the soft POS handle fails, every operation in CredentialsOperator throws its init failure and leaves the opened card handle behind, because the cleanup in the finally block never runs on that path. The card should be released before the error is raised. Separately, one operation's catch clause never catches the card-level exception it seems meant to translate. Both should behave as intended.

In each public operation, CredentialsOperator creates a CredentialsSoftUtil-style handle (csu) and a CredentialsPosUtil (cpu) through their factories. If either is null it throws SoftCredentialsException right away. The comment notes that the finally block, which presumably closes the card, is not reached on this path. So when csu exists and cpu is null, the opened card leaks. I check csu inside that early branch and call closeCard on it before throwing. The finally block stays where it is, and I don't restructure the method to open cpu first or move the guard inside the try. That would change several methods and the existing control flow, while this guard is small and repeated in the same shape in all four operations. The case where both are null, or only csu is null, needs nothing closed.

In the operation that returns readCredentialsByte(result), the catch clause catches SoftCredentialsException and rethrows a new SoftCredentialsException. That does nothing useful, and a SoftCardException from the card calls is not converted. I change it to catch SoftCardException so card errors come out as SoftCredentialsException, the same way the method's wrapping intends. I should check whether readCredentialsByte itself throws SoftCredentialsException. If it does, that exception now passes through unwrapped, which is fine. Tests should cover two things. First, with the POS factory returning null and the card factory succeeding, closeCard is called once and the init-failure exception is thrown. Second, a SoftCardException thrown during the read surfaces as SoftCredentialsException.